The player fragment, like several other fragments, chains its Rx observables through calls named only `a(...)`. This makes it unclear where the logout transformer is applied and where the observer is subscribed. The chains should read with the standard RxJava operator names so the code is understandable and maintainable.

In RecordingPlayerFragment, two chains go through `.a(...)` for two different jobs. One chain is the cast events observable from `castHelper`. The other is `RecordingRepository.updatePosition` inside `savePosition`. In each, the first `.a(new LogoutAction())` applies a transformer, and the `.a(new RxLoggingObserver())` call in `savePosition` subscribes. Both read as the same call, so a reader can't tell composition from subscription. I'll rename them to the RxJava names, `compose` and `subscribe`, to match the same cleanup in BranovexPlayerFragment, SsoFragment, BaseDetailFragment and SearchFragment.

The cast chain ends with `.a(this::onCastEvent, RecordingPlayerFragment::logError)`. That is probably a two-argument subscribe, but I'll keep this step small and leave that line for a later look. Nothing here should change behaviour. The null check on `castHelper` stays, and so does the fallback to `super.savePosition`. The check that matters is that it compiles against the `rx.Observable` API. A test should confirm that `updatePosition` is still subscribed when a recording is playing, and that cast events still reach `onCastEvent`.